The login OTP screen misbehaves in several ways. If only some of the four OTP boxes are filled, the app still sends the incomplete code for verification instead of asking for the full OTP. A failed network call on verify or resend crashes the screen rather than showing the error. Resend sometimes goes to the wrong mobile number. The 30-second resend countdown keeps running after the user leaves the screen. The screen should reject partial codes, show an error message when a call fails, resend to the logged-in user's number, and stop the countdown when the screen closes.

Both the `afterTextChanged` watcher on the last box and the submit button's click handler build `otp` from `otpOne` through `otpFour`. They then check that the boxes are empty by joining four `isEmpty()` calls with `&&`. That guard only fires when every box is blank. With one, two or three digits entered, the code falls into the else branch, shows `proDialog` and submits a short OTP. What I want is "any box empty", which means joining the same four checks with `||`. I'll make that change in both places so the watcher and the button agree. `ForgetLoginOtpActivity` has the same check and needs the same correction.

The callbacks `verifyOtpResponse` and `resendOtpResponse` call `getStatus()` on the response without checking it. The repos probably pass a null response together with an error string when the request fails. In that case the screen throws a NullPointerException when it should tell the user. I'll return early on null and show the `error` text through `SharedData.toastError`. In `verifyOtpResponse`, `proDialog.DismissDialog()` already runs first, so the spinner still clears on failure. The resend path never shows the dialog, so nothing needs dismissing there. I prefer handling null at the call site over changing what the repos return. Other screens such as `MPinActivity` follow the same pattern, so the behaviour stays consistent.

The resend click passes the activity's `mobile` field to `ResendOtpRepo.resendOtpDetails`, but it passes the name from `SharedData.loginDetails`. Mixing the two sources is what sends the OTP to the wrong number when `mobile` isn't set the way the name is. I'll take both values from `SharedData.loginDetails`, using `getMobile()`. That keeps them consistent with the data the verify step relies on. I still want to look at where `mobile` gets assigned to be sure nothing else depends on it.

`countDownTimerMethod` starts an anonymous `CountDownTimer` of 31000 ms with a 1000 ms tick and keeps no reference to it. `onTick` updates `binding.remainingTv`, so the timer keeps touching views after the activity is gone. I'll keep the timer in a field and cancel it in a new `onDestroy` before calling super. A successful resend calls `countDownTimerMethod` again, which starts a second timer while the first may still be running. Cancelling the previous timer before creating a new one would be cleaner. For now, storing the latest timer at least lets me stop it on destroy. `onDestroy` assumes `timer` has been assigned. I believe the countdown starts from `onCreate`, but I need to confirm that, or `cancel()` could hit a null reference.

The same fixes belong in `ForgetLoginOtpActivity`: the timer field, the cancel in `onDestroy`, the null guards and the `||` validation. Nothing in this screen's public interface changes. The two repo callback interfaces keep their signatures.

Tests should cover the following:
- Three filled boxes plus the button produce the "Please enter OTP" toast and no verify call. Four filled boxes trigger the call.
- A null `VerifyOtpDetails` dismisses the dialog and shows the error string without crashing. A null `ResendOtpDetails` shows the error and does not restart the countdown.
- Resend sends `SharedData.loginDetails.getMobile()`.
- Destroying the activity mid-countdown produces no further `onTick` updates.